The ADS-B log screen turns on edge-to-edge drawing with dark system bars through a call into an unclear `d` package (`s_2.b` with `K_2.a(Color.BLACK)`). That is hard to read and maintain. It should use the standard AndroidX edge-to-edge setup with the same black, dark-style bars, matching the other activities.

Right now `AdsbLogActivity.onCreate` calls `s_2.b(this, K_2.a(Color.BLACK))` before `super.onCreate`. Going by the imports and a comment at a matching call elsewhere, these names appear to be an edge-to-edge enabler and a dark system-bar style. Nobody can tell that from the names, though, and the code can't be searched or reasoned about. I'll switch to `EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK))` from androidx.activity. I'll keep the call in the same place, before `super.onCreate`, so window setup happens in the same order as now. I'll swap the `d.K_2` and `d.s_2` imports for the AndroidX ones.

I'm not adding a shared helper. Every activity repeats this one-liner, so the simplest fix is the same direct replacement in each: custom sweeps, alert log day and bucket, permissions, recordings, presets and V1 settings. The project must already pull in androidx.activity, which is worth confirming. To test, open the log screen and check that the status and navigation bars are still black with light icons, and that the content still draws edge-to-edge without being covered by the bars.